Class-to-KClass conversion in these assembly lambdas goes through a project-local helper, ReflectionFactory2, under several names: getKClass, classReference, kotlinClass, and in other files classOf and getOrCreateKotlinClass. They all seem to do the same thing, but nobody can tell that from a call site, and the helper's name even appears as a variable type in one place. I want every site that turns a Java class into a Kotlin class to use Kotlin's standard JVM mapping, so the behaviour is standard and easy to recognise. The assem classes each slot, holder and collector receives must not change.

Right now each lambda in this class casts its argument to a builder or holder type, such as TaskBuilder3, ContentAssemHolder2, AssemBuilder or InputComponentCollector. It then stores a class reference produced by ReflectionFactory2. The same kind of value is obtained through at least three names in this file alone: getKClass in the share-input lambdas, classReference in the POI digg, search entry card, share title and title-bar lambdas, and kotlinClass in the story viewer and commerce markdown lambdas. One comment says outright that the holder stores the Kotlin class, not the Java Class. That is the intent everywhere, and the helper's many aliases hide it.

The need is consistency and clarity, not a behaviour fix. Five spellings of one operation across the project make every reader wonder whether they differ, for example by caching or by returning a wrapper. Kotlin's standard library already has one entry point for this, JvmClassMappingKt.getKotlinClass. Moving every site to it removes the doubt and drops the import of the local helper from this file. The import line is replaced in place. I don't want to keep the helper and just settle on one of its names, because that still leaves a project-specific indirection that a reader has to look up. I also don't want to push the call sites toward KClassRef2.of, which one of the other files still uses, because that is a different helper, and this task is about the standard mapping.

There are a few places I need to check rather than assume. Several targets are typed KClassRef2: the local assemClass variables in invoke$264 through invoke$266, and probably the holder and builder fields. getKotlinClass returns a KClass, so KClassRef2 has to be assignable from it, or those fields have to accept KClass. I still need to look at those declarations. In the share title lambda the argument is a raw Class chosen by ShareInteractionConfig.isEnabled(). The generic signature should accept it, but I'll confirm it compiles without a cast. In the commerce markdown lambda the ternary now has two getKotlinClass results, and its type should still fit builder.assemClass. The explicit (KClass) casts passed to addComponent stay in place.

The other files need the same treatment. In one of them, variables are declared with ReflectionFactory2 as their type, for example bottomAssem and assemClass in the search card lambdas. Those declarations become KClass, with the matching import, or they won't compile once the helper is no longer used. One composable calls composer.changed on the class reference and remembers a value keyed on it. If the old helper cached instances and getKotlinClass does not, equality has to be by underlying class so the remembered value isn't rebuilt on every recomposition. That is probably true for the standard KClass implementation, but I'll confirm it.

Ordering and side effects stay the same. Each lambda that writes contentType, slotId, containerId, contentFlags or inflater still writes it exactly as before. Each title-bar lambda still calls addComponent once per invocation, so calling it twice still registers the class twice, as the comment notes. The config flags are still read on every call.

A test should invoke representative lambdas with fresh holders and builders. It should then assert that the stored class maps back to the expected Java class, for example PoiPostDiggAssem for the four digg holders, each with its own content id. It should cover both branches of ShareInteractionConfig and of typewriterEnabled. It should also check that two conversions of the same class compare equal, so the recomposition keying stays stable.